In the settings pieces test class, the test for the selectable icon builds its own composer and repeats the two composition-local setup lines: the application context and the theme provider. The shared compose helper already does the same setup, but it only returns the rendered string, so a test that needs the emitted screen has to copy the setup. I want one place that sets up the composition host, used by string-based and screen-based tests alike, so a future change to the locals cannot drift between them.

Today compose builds a B0.B_2 around the content and puts the application into app.view.H_2.b. It puts a ThemeProvider built from the application and 0 into LocalContext.current. Then it returns show(). The test selectableIconIsSizedBySelectionAndShowsTheLabelsImage needs the list of Composer.Emitted from screen(), not a string. So it constructs its own B_2, casts the lambda to Function2, and repeats both locals.put calls by hand. That duplication is the whole problem: if the needed locals ever change, this test would quietly run with a different environment than the others.

I'll pull the construction and the locals setup into a private static helper that returns the configured B0.B_2 without rendering it. compose then just calls show() on it, and the icon test calls screen() on it. I considered adding a second helper that returns the screen list directly. A helper that returns the composer is more general, though: any future test can pick show, screen, or inspect the composer itself. It also keeps each render entry point a single call. Passing the lambda straight to the helper's Function2 parameter drops the explicit cast the test needed before.

Behaviour should stay the same. The same two locals are set with the same values, and each call still creates a fresh composer, so no state leaks between tests. Nothing outside this test class needs to change. The existing assertions already pin down what matters: the image label and icon id, the 32 selected size, and the 24 unselected size. They are left as they are and should keep passing unchanged.